When two of these camera/storage permission dialogs exist at once, opening a second one changes the button actions of the first one, even if it is already on screen. Each dialog should keep the action it was created with. Dialogs rebuilt by the system, for example after a configuration change, should also keep that action, so that taps do the right thing.

Right now `act` is a static field on CameraStorageDialogFragment, and `getInstance` writes `act = activity` on the class rather than on the new dialog. So every call overwrites the value for all instances, including dialogs already showing. The button handlers then act on whichever value was set last. The fix is to make `act` an instance field and set it on the new dialog. Making it non-static alone is not enough. When the framework recreates a DialogFragment it uses the no-arg constructor, so fields set in `getInstance` are lost and `act` would fall back to 0. I also store the value in the fragment arguments Bundle under "act", which the framework keeps across recreation. In `onCreateView` I read it back with `getArguments().getInt("act", act)`, so if the key is missing the field keeps its value.

I guard against null arguments in case something creates the fragment another way. `storageClickListener` and `isFrom` have the same recreation problem, but I leave them alone here. That likely needs its own look. A test should create two dialogs with different `activity` values and check that each keeps its own `act`. It should also recreate a fragment from its arguments alone and check that `act` is restored.